When someone books a car and picks a time in a later year, the date wheel doesn't list that year's own days. It seems to reuse a count and starting day taken from elsewhere. As a result, 29 February of a coming leap year can't be chosen, and other dates may be missing or belong to the wrong span. Any later year should offer every one of its dates from 1 January through 31 December, so users can book any real day.

In TimePickerPlane, the branch that fills dateList for a year other than the current one loops `days` times. It adds "month/day" strings and advances `calendar` one day at a time. Where `calendar` starts and how `days` is computed come from earlier code that I still need to check. The loop never resets to 1 January, and it never asks the chosen year how long it is. So the list probably starts wherever `calendar` happens to sit, and its length likely matches some other year. A leap day can fall outside that window.

I could adjust how `days` is computed upstream, but other branches may depend on it. It is simpler to make this branch self-contained. I will set `calendar` to DAY_OF_YEAR 1, then loop up to `getActualMaximum(Calendar.DAY_OF_YEAR)` for that year, so leap years get 366 entries. The first-year branch stays as it is.

The test in SqycJobTest needs to open the picker from ll_select_time_sqyc and drag pv_year forward to the next leap year after the current one. It then drags pv_date to the 60th entry, which is 29 February in a leap year. The date wheel seems to keep today's index selected, so the offset is today's day-of-year in the leap year minus 60, in rows of a fifth of the wheel height. After confirming with tv_picok, the time text should start with the leap year followed by "-2-29 ". Because the test now reads `time` earlier, its lookup moves up, and the later submit checks reuse it.